When I tap another user's card in a user list (UserViewHolder, and the same card in UserFollowViewHolder), the app opens the generic profile screen instead of the screen meant for viewing someone else's profile. Tapping another user should open their profile in the "other user" view. Tapping my own card should still open my sliding-tabs profile.

In onClick, when the tapped view is cardSelector, the holder picks an intent by comparing account.getUserName(), ignoring case, with the trimmed name of the current account. If no one is signed in, or the names differ, it builds GeneralUtil.createProfileIntent with the profile id. Otherwise it opens ProfileSlidingTabsActivity. The self-versus-other check is right. The problem is that the branch for other users calls the general profile factory rather than the one made for other people's profiles. So I only swap that call to GeneralUtil.createOtherProfileIntent. The condition, the own-profile branch and startActivityWithTransition stay as they are.

UserFollowViewHolder has the same selector logic, so it needs the same swap, or the two lists will behave differently. I should check that createOtherProfileIntent accepts a context and a profile id in the same way. Callers of createProfileIntent elsewhere probably still need it, so I keep that method. A Robolectric test should click another user's row and assert that the started intent targets the other-profile screen. It should also click my own row and assert that ProfileSlidingTabsActivity opens.